The history list rows, both the saved-request row and the date heading, are written against a base class and method names that are unclear: a parent `a.a.a.c.a_2`, overrides called `a`, `g` and `h`, and a holder type `RecyclerView.v`. Nobody can tell what they override, and they will break when the list library or support library is updated. These rows should use the list library's normal item API and the standard RecyclerView holder type. Rows must look and bind exactly as they do now.

`HistoryItem` extends `a.a.a.c.a_2`. It overrides `a(View)` to return its holder, `a(RecyclerView.v, List)` to bind, `g()` to give the `R.id.history_list_item` type id, and `h()` to give the `R.layout.list_history_item` layout. It binds by calling `super.a` first and then setting the method and URL texts. Because these names are unclear, I move the class to FastAdapter's `AbstractItem`, whose contract is `getViewHolder`, `bindView`, `getType` and `getLayoutRes`. The holder becomes a plain `RecyclerView.ViewHolder`. I keep the existing `createViewHolder` and `bindViewHolder` helpers and only change the overrides that delegate to them. That way the cast to `HistoryItemViewHolder` and the binding order, base first, stay the same.

The same move has to happen everywhere in step: `HistoryTitleItem`, the request-setting rows (`TitleItem`, `KeyValueItem`) and their click and custom event hooks, which become `ClickEventHook` and `CustomEventHook` casting to `FastItemAdapter`. One trap is that `getType()` now means the view type. Any item that already had a `getType()` for its own data has to rename it; on the setting rows that is `getSectionType()`, and their callers need updating. `HistoryItem` has no such clash, but I should still check for other callers of the old short method names. A test should confirm that each history row reports the same type id and layout as before, and that binding fills in the method and URL texts.